Navigation extras such as the tab index, entity id and open-from-push flag are written and read using hand-typed string keys that look like "MainActivity.TAB_NAVIGATION_EXTRA". These copies can drift apart silently and break push and deep-link navigation. Every sender and receiver should use one shared definition of each key.

In RequestDetailsFragment, ARG_TAB is set to the literal "MainActivity.TAB_NAVIGATION_EXTRA". The same kind of literal appears in AdvertDetailsActivity, StartViewModel and NotificationMessagingService for the tab, entity id, screen and open-from-push extras. Nothing ties these literals together, so a typo or a rename on one side would make a lookup quietly return its default (for example -1 for the advert id) instead of failing to compile. I want each key to come from the constants on MainActivity. Here that means pointing ARG_TAB at MainActivity.TAB_NAVIGATION_EXTRA and adding the import.

I am keeping ARG_TAB as an alias rather than inlining the MainActivity constant at each call site, because existing callers probably refer to RequestDetailsFragment.ARG_TAB. One thing must hold: the MainActivity constants have to keep the exact string values already in use. Otherwise notification intents that are already pending would stop resolving. A test should confirm that ARG_TAB equals MainActivity.TAB_NAVIGATION_EXTRA and that a ticket-message bundle opens tab 1.